The sticker pack's folder name is now exposed as a read-only property in the sticker core utilities instead of a getter-style function. The download conversion code still uses the old function, so it needs to follow. Extracted packs must still land in the same folder.

In toDownloadInfo, after a pack finishes extracting, the code builds the destination as a File under Constants.stickerDir, named by calling getDirectoryName() on the StickerPackInfo receiver. It then renames the extracted resultDir to that destination. The helper in the sticker core util is moving to an extension property named directoryName. Once that happens, both the import and the call here stop resolving. The only fix this file needs is to import directoryName and read it as a property through this@toDownloadInfo. The qualified receiver matters because the call sits inside a nested listener.

I am not changing any behaviour here. The rename result stays unchecked, as the existing comment already notes. The property should probably return exactly the name the old function did; I still need to confirm that in the util. Other callers of getDirectoryName, such as code near writeConfig, probably need the same update and still need a look. A test should assert that the destination folder for a given pack is the same path as before the switch.